The generated binding classes expose view fields with generic names such as listItems, recyclerView, recyclerList and swipeRefresh. These do not match the ids in the layouts, so a screen's code cannot easily tell which list it holds. The fields should be named after the layout ids they come from, for example the leaderboard list in the entered-contest screen, so the bindings are clear and stay in step with the XML.

The abstract base ContestListBinding2 declares the RecyclerView as listItems and the SwipeRefreshLayout as swipeRefresh. Those names no longer line up with the layout ids, which are being renamed per screen to names like rvLeaderBoard and swipeAvailableContest. EnteredContestBinding2 extends that base, so once the base field becomes rvLeaderBoard, the subclass has to follow. That affects the tag clearing in the constructor and the visibility update under the 0x6800 dirty mask. Neither the mask nor the value passed to setVisibility changes; only the field reference does. The subclass also stores the view model in a field renamed from item to mItem, matching the m-prefix style the sibling bindings use. I need to check that any read of this.item in executeBindings is moved over as well.

I am renaming the fields rather than adding aliases next to the old names. Two fields for one view would leave stale names in place and let callers drift between them. The same rename runs through the sibling bindings, such as RankingStatsBinding, AddLeaguesBinding2, LeagueJoinBinding and ContestListBinding3, and through every fragment that still uses the old names. The compiler should flag any caller I miss. A test should check that after executePendingBindings, the visibility of rvLeaderBoard still follows the empty-state value, and that setItem still triggers a full rebind.